In the radio-station room, listeners can see the five-star red pack and its countdown, but tapping it does nothing. There is no way to open the pack, wait out the countdown and grab a prize such as a frame. A listener who enters while a pack is live should be able to tap it, see the remaining time and the prizes, and claim an award.

Today the fragment shows packView when the star challenge reports a red pack (getIs_have_red_pack() equal to 1). When the pack entity arrives, it also starts fiveStarPackView's countdown. Nothing is attached to a tap, though. A listener who joins mid-challenge gets the visibility flag from the room entity, but probably never gets the countdown and prize data. So I'll request RoomUrls.FIVE_STAR_RED_PACK through mViewModel.sendIntStringM with the room's rid as soon as the entity says a pack exists. The reply lands in the pack handler, which starts the countdown.

In that handler I'll give fiveStarPackView a click listener. It opens a new dialog that takes the activity, the view model, the rid, the seconds still left and entity.getAll_award_count(). I'm reading the seconds from the view rather than from entity.getCount_down(), because the view keeps ticking after the entity arrives. The view therefore needs to keep its remaining seconds, clamped at zero. The test should have a listener enter after the fifth star, tap the pack, wait until the dialog shows "开抢", grab the pack and see "Silver frame*7天".